In SceneManager.showPage, the local flag that records whether the requested page is the one already showing is called overrideStartScene. That name hides its purpose and misleads readers about the transition logic. Rename it so its meaning is obvious, with no change in behavior.

Right now showPage sets overrideStartScene to true when sceneName equals the current actor's name. It then passes the negation to activateActor as the flag that decides whether the transition runs. The comment already says that showing the same page again, as reload() does, skips the transition. The variable name says nothing about that and suggests a start-scene override that does not exist. I'll rename it to samePage, which states the condition directly and makes !samePage read naturally at the activateActor call. The flag is local, so no other code has to change. Behavior stays identical: the comparison, the history clear, the forward computation from string order and the activateActor arguments are all unchanged.

I'm not touching the unchecked null from createScene here, because this is a naming cleanup only. Existing tests around reload skipping the transition should still pass as they are.